Submitting feedback doesn't actually send anything. The feedback screen collects the advice text, phone, contact name and image URLs, then immediately shows "提交成功！" and closes, so nothing reaches the server and users are told their feedback went through when it didn't. Submission should really go to the backend. Success should be reported only once it is accepted, and network failures should surface as an error instead.

Right now the submit method in FeedbackActivity validates the input and builds a HashMap with advice, phone, contacter and imgUrls. It then discards the map and unconditionally toasts success and calls finish(). The comment there admits the map is never sent. The fix is to post the request through the same pipeline the other screens use: ReqPost.post with a ParaManager builder, composed with ResponseTransformer.handleResult2, subscribed on a new thread and observed on the main thread. ChangePhoneActivity's getValite gets the same treatment with sendcode, so the pattern stays consistent. The success toast and finish() move into the onNext handler, so the screen only closes after the server accepts. Errors go to KUtil.netErrToast and the user stays on the form with the input intact.

ParaManager.feedback is called with only the advice text. I need to check whether it should also carry phone, contacter and imgUrls, because the map still holds them and they are otherwise unused. A Robolectric test against the local Backend should check that tapping submit produces a feedback request carrying the advice text. It should also check that the activity finishes only after the response, and stays open with an error toast when the request fails.